When the small notification view shows several notifications quickly one after another, a slow icon download from an earlier notification can finish late and replace the icon of the newer notification. The view should only ever show the icon that belongs to the notification on screen now.

Each time the view is bound to a payload, it hides `notificationIcon` and, if the payload has a large or small icon URL, subscribes to `ImagePromise.forURL(icon)` with a `UICallback`. That callback sets the drawable, or handles the missing-drawable case, without checking whether the view has since been rebound. If several loads are in flight and finish out of order, the last one to arrive wins, even when it belongs to an older payload. Rebinding with no icon has the same problem: an earlier load can still show a stale icon.

I'll keep a per-view counter that goes up on every bind, even when there is no icon. Each callback captures the value from its own bind and returns early if it no longer matches. This is cheaper than trying to cancel promises, and I'm not sure the promise API can cancel at all. The counter is only read and written on the UI thread, so it needs no synchronization. A test should bind payload A, then payload B (with or without an icon), then deliver A's image, and check that the icon stays as B's bind left it.